The equals method of CredentialOptions compares its fields through an unclear helper, g_2.P, instead of plain Kotlin equality. That makes the comparison hard to read and check. It should read as ordinary null-aware equality, and it must behave exactly as it does now.

Right now CredentialOptions.equals runs primaryCredential, secondaryCredential, tokenData, passwordData and label through g_2.P. Only autoResolve, retryCount and recoverable use ==. The helper's name says nothing, and readers have to look it up to learn that it is a null-aware equality check. In Kotlin, == on references already does the null check and then calls equals. So I can write == for every field and get the same result, as long as g_2.P really is plain null-safe equality and not something stricter. I should confirm that before I switch. Nearby classes such as OptionalPassword and CredentialRequest get the same cleanup, and the Java code moves to the standard Intrinsics calls, so everything stays consistent.

The comment above the comparison says equals and hashCode must cover the same fields. This rewrite leaves that field list untouched, so hashCode needs no change. A test should check that two instances with equal fields are equal, including cases where the nullable fields are null on one or both sides. It should also check that a difference in any single field makes them unequal, and that equal instances return equal hash codes.